Several model classes import Gson's SerializedName under the alias ConfigKey. The name suggests a custom config annotation when it is really Gson's serialization key, which misleads readers and makes searches for SerializedName miss these fields. Use the real annotation name everywhere, with unchanged JSON behaviour.

AreaModel imports com.google.gson.annotations.SerializedName as ConfigKey and tags each constructor property with @field:ConfigKey, using keys such as "Code", "GeoNameID", "ASCIName", "Name" and "LocalID". Functionally this is just Gson's SerializedName. The alias is the whole problem. It hides which library drives deserialization, and it breaks grep and IDE lookups for SerializedName. The same aliasing appears in many other model files, so I'm removing it across the codebase, not only here.

The fix is purely textual. I import SerializedName plainly and rename every usage. I keep the existing use-site targets as they are: @field: stays where it is already used, and bare annotations stay bare. Key strings stay byte-for-byte identical, including the odd spelling "ASCIName", and any alternate arrays stay too, so the JSON mapping doesn't change. Comments that mention ConfigKey also need updating. A round-trip Gson test on AreaModel should pin down that each key still maps to its field.